The fields of SpriteAnimation, the sheep animation class, have names that say nothing about what they hold. `type` is really the sheep's horizontal centre and `x` its vertical position. `flipX`, `flipY` and `finished` mean held by the beam, delivered to the ship and "already tried to turn away". `activeCount` and `createdCount` are shared counters for held and delivered sheep. Readers of GameScreen have to check a long comment to follow the game logic. Please give the class names that match what each value means, in line with the bull class, without changing any behaviour.

Right now SpriteAnimation keeps the sheep's horizontal centre in `type` and its vertical position in `x`. The constructor and `reset(short)` take the horizontal value as `newType`. `reset` restores `x` from `defaultX`. The booleans `flipX`, `flipY` and `finished` are only readable through the comment in GameScreen that explains them. `setSequence` clears `finished` and restarts at frame 0. `reset` clears all three flags, restores the defaults and lowers both static counters, `activeCount` and `createdCount`, by one. The logic is fine. The names are simply misleading, and SimpleAnimation gets the same cleanup at the same time so the two classes read alike.

The mapping I'll use: `type` becomes `x`, the old `x` becomes `y`, and `defaultX` becomes `defaultY`. `flipX` becomes `held`, `flipY` becomes `delivered`, and `finished` becomes `turnTried`. `delay` and `defaultDelay` become `speed` and `defaultSpeed`. `activeCount` becomes `heldCount` and `createdCount` becomes `deliveredCount`. The constructor parameters follow: `newX`, `newY` and `newSpeed`. `reset` takes `newX`. The only other change is the doc comment on `setSequence`, which now names `turnTried`. The `reset` and `resetCounters` bodies keep the same effect: `resetCounters` still zeroes both counters, and `reset` still lowers both by one.

The dangerous part is that `x` survives as a name but changes meaning. The compiler catches every leftover `type`, `flipX` or `createdCount`. It will not catch an old reference to `x` that now silently reads the horizontal centre instead of the vertical position. So in GameScreen, and anywhere else these package-private fields are touched, I have to move every old `x` use over to `y` before turning `type` into `x`. Afterwards I need to re-check each comparison against `playerX` and `playerY`. The field comments on `sheeps` and `bulls` in GameScreen can then shrink to a plain statement of the axes. Other callers of `reset` and of the counters probably exist and still need a look.

The sheep test in RulesTest should be updated, not weakened. After `reset((short) -24)` it should assert that `x` is -24 and that `sequence` and `duration` are back at their defaults. It should also check that `setSequence` clears `turnTried`, and that after `resetCounters` followed by one `reset` both `deliveredCount` and `heldCount` are -1. A check that `y` returns to the constructor's value would pin down the axis swap directly.